When a contact row in the detail list is recycled, it keeps the upgrade label and the message, voice-call and video-call icons from the contact it showed before. The row should show only what the current contact provides, so stale actions do not appear on the wrong contact.

Right now `ContactViewHolder.bind` only ever makes views visible, and never hides them again. The comment says as much. It sets the title and message, then reads `buttons`. A non-empty list sets `tvUpgradeNow` from the first label, and a null or empty list leaves the upgrade view as it was. The icons `ivMessage`, `ivVoiceCall` and `ivVideoCall` also carry tags, and those are never cleared either. Because the holder is recycled, a contact without buttons inherits the previous contact's label, icons and tags. A stale tag probably routes a click to the wrong action.

I reset the views at the top of `bind`. I set `tvUpgradeNow` and each icon to GONE and null each icon's tag, and then the existing logic shows only what applies. I could add an else branch for each condition instead, but that is easy to miss as branches grow. I also update both comments. A test should bind a contact that has buttons and icons, then bind one that has none, and check that everything is GONE and untagged.